The video filters screen casts its view binding to `ImportListView`, the wrong binding type. As a result, the import window state handler and the other filter-screen callbacks reach into a class that does not describe this fragment's layout. The screen should use the binding that matches the video filters layout. That way, posting UI updates, anchoring popups and toggling the error text and filter tabs all address the real views.

Right now `ImportWindowStateHandler` takes `this.owner.binding`, null-checks it with `r_2.j`, casts it to `ImportListView`, and posts a runnable on its `view`. It does this both for the first branch and for `ImportState.SourceOpen`. The same `ImportListView` cast shows up for the same fragment's binding in `StateUpdateRunnable`, where it reads `rvFilterThumbs`. It also appears in `VideoFilterCallback`, which uses `container`, `tvThumbsError` and the filter tabs. The fragment's layout binding is `FragmentVideoFiltersBinding`, so the cast type and the real binding don't agree.

The fix is to cast to `FragmentVideoFiltersBinding` at every one of these sites and to import it in place of `ImportListView`. Wrapping the value or adding adapters would only hide the mismatch. For this to work, the binding class has to expose every field these callers read: `rvFilterThumbs`, `container`, `tvThumbsError`, the tab views, `ivImport` and so on. So its fields and constructor need to grow to match. I'm not sure a `view` field already exists on it, and this handler needs one, so I have to check.

A test should inflate the fragment and drive both the initial import state and `SourceOpen`. It should confirm that the post runs without a `ClassCastException` and that the window's search and sign-out state update as expected.